Across the codebase, lambdas, callbacks and effects return the unit value through an opaque reference, `j35.a`, so readers cannot tell at a glance what they return. We want every such return to use Kotlin's standard unit value explicitly. That makes the code readable and drops the reliance on an unclear helper name. It matters most in effects like PageLoadEffect, whose early exits should plainly read as "nothing to return".

PageLoadEffect's `e` builds the continuation through `n` and then calls `p`, passing `j35.a` as the result. Inside `p`, `j35.a` is returned on each exit path: when `documentUri` is null, when `pageBitmaps` already contains the current page, and after rendering the page with `renderPage(page, 1200)` and storing it if the bitmap is not null. It is unclear what `j35` is, but from how it is used it is probably the unit singleton. So the plan is to replace every use with `kotlin.Unit.INSTANCE`. I'm writing it fully qualified rather than adding an import, which keeps each edit local and avoids clashes in files that import lots of short names.

The same rewrite has to happen in every other class that returns `j35.a`: the click actions, composable content lambdas, setters, ScrollEffect, DocumentDisposer and others. Behaviour must not change. A check still needs to confirm that `j35.a` really is identical to `Unit.INSTANCE` before it is retired. A test for PageLoadEffect should confirm that all three paths still return Unit, and that a cached page is not re-rendered.